Every network callback that closes the loading spinner calls a SysApplication method named onResumeHook. The name suggests an activity lifecycle hook, so readers can't tell the call only closes the waiting dialog once a request finishes. The method should have a name that says what it does, used the same way at every call site, with no change in behaviour.

In this activity, both request callbacks, on success and on failure, call SysApplication.getInstance().onResumeHook() to close the waiting dialog. In the success paths the call comes first inside the try, before the body is parsed, so the dialog closes even when parsing throws. The failure paths also show the "网络请求异常" toast and, for the list request, call refreshLayout.finishRefresh(). The only problem is the name. onResumeHook reads like something tied to onResume, and that makes these callbacks look as if they touch the activity lifecycle. I'll rename it to dismissWaitingDialog. I considered keeping onResumeHook as a deprecated alias, but then the codebase would have two names for one action, so I'll replace it outright.

The method itself in SysApplication has to be renamed, and that class still needs a look to confirm it does nothing beyond dismissing the dialog. The same call appears in many other activities, fragments, adapters and dialogs, so every one of them has to switch over, or the build breaks. MeFragment already calls WaitingDialogManager.dismissDialog() just before this call; I'll leave that as it is, since this is only a rename. Each call keeps its current place, order and surrounding logic. A test should check that after a successful response, a failed request, and an unparseable body, the waiting dialog is gone and the list request's refresh still finishes.